The car loan details screen breaks when the goods search response gives the deposit bounds as whole numbers, such as maxDeposit 3000 and minDeposit 1000, rather than as decimals. It should show the deposit range (here 1000.00元至3000.00元) whatever numeric form the server uses.

When the page total is non-zero, the screen reads maxDeposit and minDeposit by casting whatever jsonObj.get returns straight to BigDecimal. That works only if the parser chose BigDecimal for the value. For integral JSON numbers like 3000 it probably gives an Integer or Long, so the cast throws a ClassCastException before Arith.eq can compare the bounds or the range text is set. The server's output decides the Java type, so the cast is fragile.

Rather than branching on instanceof or going through a string, I'll use the JSON object's own getBigDecimal accessor, which should convert any numeric value to BigDecimal. The comparison and the equal versus range display stay as they are. I still need to check how getBigDecimal handles a missing key, since Arith.eq might not accept null. The test should feed whole-number bounds of 1000 and 3000, go through the loan flow to this screen, and assert that "定金：1000.00元至3000.00元" appears.